The payment screens misbehave in a few situations. After a coin payment finishes, the coin panel stays on screen together with the result panel, on both the simple pay screen and the grid pay screen. If the pay screen is recreated, for example by rotation, while the payment-method dialog is open or while the user is in the H5 payment flow, the dialog crashes on recreation. A return from H5 also crashes or hangs instead of ending. A failing onCreate leaves an empty screen. In every case the game should get exactly one pay result, with failure code 1 when the payment cannot finish normally.

Today, the handler cases that show the success and failure views in SimplePayActivity and PayActivity hide payView but never hide coinView. A coin payment therefore ends with both panels visible. Both activities also wrap onCreate in a try/catch that only prints the exception, so a failed parse or initUI leaves an open, empty activity that never broadcasts anything. The 548620 branch of onActivityResult builds a JSONObject from orderResult.getResult() and catches only JSONException. When the activity was recreated after case 110 stored the order result, orderResult is null. The resulting NullPointerException escapes, and no result reaches the game. PayForWebActivity has the same shape. PayListDialog's adapter returns types.size(), but a dialog that the system restores never had setData called, so getCount throws.

The fix follows the conventions the code already has rather than adding new state. The result cases hide coinView as well. The 548620 catch widens to Exception and posts message 111 with obj 1, which is the same "abnormal end" path the activity already uses. That leads to the failure view and then a code-1 broadcast. I considered saving orderResult in onSaveInstanceState, but the stored result is only a transient server reply, and ending cleanly with code 1 is predictable. The onCreate catch sets payCode to 1 and sends 112, so the activity broadcasts and finishes. The dialog adapter treats null types as an empty list, so the restored dialog shows nothing instead of crashing.

Failing early exposes an edge case. Case 112 reads order.getLeftCoin(), and order is still null if parseExtraData threw. So leftCoin is put into the intent only when order is non-null. The receiver then has to cope with a missing leftCoin on a code-1 result, which probably needs a look on that side. In PayPlugin, the real-name callbacks keep holding context and payOrder after payInternal runs. I clear both there so a finished flow does not keep an activity reachable or replay a stale order.

The tests should pin down behaviour the user can see. In the existing rich-user coin test, I assert that x_pay_coin_view is hidden once x_result_suc shows. A new test drives PayActivity the same way, since its coin path had the same bug and has no coverage yet. It logs in with 10 coins, builds the activity from the pay(600) intent, and clicks the third grid item through the adapter. Then it taps x_paybtn and x_coin_pay_btn, waits for success, checks the coin view is gone, and expects "pay ok" with 4 coins left.

For recreation, a second test uses an ActivityController on SimplePayActivity with zero coins. It taps x_pay_type2 to open the list dialog, calls recreate, and asserts that the "PayListDialog" fragment survives without throwing. It then delivers onActivityResult with 548620 to the new instance, waits for x_result_fail, taps the result button, and expects "pay failed 1". That covers the null-adapter fix, the widened catch, and the code-1 broadcast together.